Several global edition flags in MainApp have names that don't match what they control. `isToolbarVisible`, for example, actually marks the TNO edition: it chooses the TNO splash image, the handbook list and TNO-only menu items. The flags should be renamed to say what they mean, with no change in behaviour, so future edits don't misread them.

Here, the texture-scale label and `textureScaleSlider` are added to `scalebarPanel` only when `MainApp.useShaders` is on and `MainApp.isToolbarVisible` is false, and the comment says this means "the toolbar is hidden". But elsewhere the same flag picks `TNO_Splash.jpg`, the handbook choice dialog and the attach-voxel menu item, so it really means the TNO edition. I rename it across every use instead of adding a second flag next to it, because two names for one condition would drift apart. The other misnamed flags get the same treatment: `isShowingMessages`, `settingsLoaded`, `isLoading` and `isRenderAxes`.

This must be a pure rename, so every condition keeps its polarity. The slider is still always created and wired, so `stateChanged` never compares against null. Where the flag is declared and set still needs a look. A test should check two things. With shaders on outside the TNO edition, both components are placed. In the TNO edition they are left out, but the slider still exists with its listener.